The latitude and longitude checks in LocationUtils call MathUtil comparison helpers under names that MathUtil probably no longer offers. Validation should use MathUtil's current inclusive comparisons so the class builds again, with the accepted ranges unchanged.

Right now isValidLatitude and isValidLongitude call MathUtil.isAtLeast and MathUtil.isAtMost to check the inclusive ranges [-90, 90] and [-180, 180]. MathUtil probably exposes these comparisons as isGreaterOrEqual and isLessOrEqual now, so the old calls no longer resolve. I could add the old names back to MathUtil as aliases, or drop the helper and use plain >= and <=. Aliases would leave two names for one idea. Plain operators might behave differently if MathUtil applies a tolerance or special handling, so I'll keep routing the checks through MathUtil and only switch the method names. The -90, 90, -180 and 180 bounds and the leading comment stay as they are.

The semantics must stay inclusive, so I still need to confirm that the new MathUtil methods really mean "greater or equal" and "less or equal", including how they treat NaN and whether any epsilon applies. A test should pin down that exactly -90, 90, -180 and 180 are accepted, that values just past each bound are rejected, and that NaN is handled the same way as before.